After a photo is picked from the gallery and cropped, the upload field decodes it on the main thread to show its preview. A large photo can make the screen stutter. The preview should load off the main thread, the way the app's other images already load.

Right now ImageField.setImage stores the uri, derives the File from its path, and calls setImageURI on uploadPreview. That decodes the bitmap synchronously on the UI thread, and full-resolution camera or gallery crops can be large. Since the app already relies on Glide for its other images, I'll load the uri through Glide into uploadPreview, keyed to this view. That keeps caching and lifecycle handling in line with the rest of the app and avoids hand-rolling a background decode. The visibility toggles stay the same: the preview shows and the icon and hint hide right away.

The permit test that checks the preview is VISIBLE after tapping saveBtn probably needs rewriting. It should assert that uploadPreview is found and uploadIcon is not. I also need to tighten AppDriver.deliverResult so it swallows only Robolectric's "No intent matches" NullPointerException and not every RuntimeException. That way real failures in the new load path are not hidden.